File names with a percent sign or non-ASCII characters do not work through the FTP/SFTP client. A path such as "/inspect/50% é.txt" is not taken as written, so calls like size on it fail or go to the wrong name. Names that come back from list, from file info and in zip entries can show URI-escaped forms instead of the real name. Over FTP, accented names are probably also garbled on the wire. Paths should be taken literally, and names should come back exactly as they are stored on the server.

Today resolve hands the user's path string straight to resolveFile on the connection's root FileObject. VFS treats that string as a URI-style path, so a "%" in it is read as the start of an escape. "50% é.txt" is either rejected as a bad escape or turned into another name. Going the other way, getBaseName and getPath on a FileName return the encoded form. So list, the file-pattern matching in the listing loop, fileInfo's path and name, and the zip entry name written by put can all carry %xx sequences instead of the real characters.

The fix belongs at the boundaries between plain names and VFS names. In resolve I encode the incoming path with UriParser.encode, so every character is taken as part of a name and none as an escape. I add a comment saying so, because someone reading it later could think of it as double encoding. On the way out I decode. For the path I use getPathDecoded, which FileName already provides. For base names there is no decoded getter that I rely on here, so I wrap getBaseName in UriParser.decode. The listing map key must be the decoded name, because fileNamePattern is matched against it and users expect to write patterns against real names. The zip entry name in put needs the same treatment, otherwise a zipped upload of "50% é.txt" would carry the escaped name inside the archive.

I could have asked callers to pre-encode their paths, but that leaks a VFS detail into the public API, and callers naturally reuse names that list returns. Encoding in one place, resolve, covers every operation that goes through it. Those are probably all the path-taking calls, but I should check that nothing calls resolveFile directly. Encoding should leave "/" alone so the folder structure survives. That is worth confirming for UriParser.encode.

The FTP side has a separate problem: commons-net defaults the control channel to an encoding that can mangle "é". I set the control encoding to UTF-8 in the FTP config builder, to match how names already travel over SFTP. Servers that expect another charset would be affected, but UTF-8 is the sensible common ground.

The test should create "50% é.txt" directly on the server's disk. It should then check that list returns exactly that name next to "a.txt" and "sub", and that size on "/inspect/50% é.txt" returns the real byte count (4). Together these pin down both directions: names come back decoded, paths go in literally. The existing isFolder checks stay and still hold with the extra file present.